The Robolectric app tests each read screen values through their own small helpers. Sales tests call field(...) and top(), the hub test keeps a private shown() for the hub's fragment, and the retailer base class has its own click(key) and a hand-rolled screenText. The same idea goes by different names depending on which base class a test extends, and some of these helpers duplicate one another. I want a single shared vocabulary for tests: read a view's text, get the top window's root, click and settle, get the hub's fragment. The tests should keep checking exactly what they check today.

Right now SalesReturnTest reads values with field("et_srbag") and friends, and compares top() against the activity's decor view to prove that no dialog opened. SalesTargetTest does the same. HubTest already calls text(...) in places, which probably comes from AppTest. It also keeps a private shown() that casts the current activity to FragmentActivity and looks up R.id.nav_container. RetailerTest defines its own click(key), which is app.click followed by app.step(). Its screenText calls app.find and casts to TextView inline. So there are two names for "text of a view", and the helpers are spread across per-area base classes.

The fix is to settle on the names that already exist in the shared base. I will use text(id) for the text of a view in the top window, root() for that window's root view, click(key) for click and step, and hubFragment() for the fragment in the nav container. The test bodies only change names. Every expected value stays the same: "3", "1", "15.0", "186", "77", "109", "56.0", "24.0" and the rest. The checks that tapping the Grand Total or Total row opens nothing keep the same shape, now with root() == getDecorView(). I am not keeping field as an alias. Two names for one idea is the problem I am removing.

The shared base, probably AppTest, needs several things. It needs text(id), plus a text(root, id) overload so RetailerTest.screenText can become a one-liner. It needs root(), click(key), hubFragment(), and a redemption(mobile) that RetailerTest can delegate to instead of building RetailerPages itself. SalesSeasonBase then loses field and top, and RetailerTest loses its duplicate click. I still need to check that nothing else calls field or top, and that click(Dialog, key) in RetailerTest still resolves next to the inherited click(String). Some HubTest calls such as logout keep using raw app.click without a step. Only the final click needs to settle, and I will leave those as they are.

The tests themselves are the check. With identical assertions they should pass as before. A wrong root() would not show up in the no-dialog assertions, because it would return the activity's decor view and they would still pass. A text() that reads the wrong window would break the dialog field checks.